The overlay click listener still calls old names on the asset config and on OverlaySticker: getAssetMap, defaultBlendMode and defaultIntensity. The sibling listeners and the overlay panel have already moved to the current API, so this listener is out of step and probably no longer builds. Picking an overlay must keep the same behaviour. The chosen sticker, its blend mode and its intensity get applied, and a missing id still fails loudly.

Today, clicking an IdentifiedItem looks up the OverlaySticker through assetConfig.getAssetMap. A missing id throws a RuntimeException that names it. Otherwise the listener sets the overlay asset, then resets blend mode and intensity from the sticker's defaultBlendMode and defaultIntensity, then hides the recycler view. The other overlay listener now resolves stickers via getAssetCollection and reads overlay.blendMode and overlay.alpha. This listener should do the same, so both paths read the asset the same way.

I'll make only those three renames and keep the structure as it is. The null check and its message stay. The instanceof guard and the order of calls, with the asset set before blend mode and intensity, stay too. I assume alpha means the same thing that defaultIntensity did. That needs a look, because setIntensity expects that range. A test should pick a known sticker and assert that the settings get its blendMode and alpha. It should also check that an unknown id still throws and that non-IdentifiedItem clicks are ignored.